If the WebSocket fails while the device is offline, nothing reconnects it. When the network comes back, the socket stays in the failure state and the app stops getting live updates. Once connectivity returns, the socket should reopen on its own.

When the socket fails, the failure handler sets the state to Failure and nulls the webSocket. If the network is down at that moment it returns early, so no backoff retry is ever scheduled. onNetworkChange, on a connected status, only calls maybeOpenWebSocket, and with the manager in Failure that apparently does not reopen anything. A socket lost while offline therefore stays dead. The simplest fix is to call retryOpen from onNetworkChange when the network comes back, ahead of maybeOpenWebSocket. That puts the recovery in the one place that knows connectivity has returned. The alternative is to schedule a retry anyway while offline, but that would burn backoff attempts for nothing.

I still need to check that retryOpen is harmless when the socket is already Open or Closed, since a network change can arrive in any state. I also need to check that it doesn't double-open together with maybeOpenWebSocket. The comment in the failure handler should say where the retry now comes from. The test should open a socket, drop the network, close it from the server side, and confirm the state is Failure. Then it restores the network and asserts that the state becomes Open again after exactly two requests.